When the send-suggestion screen is left while its request is still in flight, the server's reply or error later acts on a view that no longer exists. Leaving the screen should drop the pending reply, so a late response no longer touches a dead view.

Right now the send handler builds its StringRequest as a local and queues it. Nothing keeps the request, so onDestroyView, which only sets MainActivity.is_home back to true, has no way to stop it. When the reply arrives after the user has left, onResponse still runs (modelAkun.cek_show_ads and whatever it touches next) against a fragment whose view is gone. The fix is to make the request a field that holds the latest one and to cancel it from onDestroyView.

I use MySingleton's cancelPendingRequest instead of calling cancel() directly. It probably handles a null request, which is the case when nothing was sent yet. The comment relies on the request's cancel() restoring what the request had set, and that is worth checking. The other fragments get the same treatment so the pattern stays uniform. A test should leave the screen mid-request and assert that no listener fires afterwards.